The basic track-info dialog should show the selected item's description instead of its URL, and should always open scrolled to the top rather than wherever the last one was left. The same behaviour is wanted from every path that fills this dialog.

ShowTrackInfoTask.run currently goes through static helpers on Radio86315. The names clearLoadingState, clearTrackInfo and applyTrackInfo hide what they actually touch. It also copies item.getUrl() into trackInfoUrl. I am replacing those calls with direct assignments. pendingTrackInfoItem becomes null, ringtoneTask becomes null, trackInfoDescription takes item.getDescription(), and trackInfoScrollY resets to 0, all before showingTrackInfo is set and dialog 2 is shown. I am not keeping the helpers. Their names no longer match the fields involved, and writing the fields directly makes the order of operations readable.

The existing comment notes that this task clears the task reference before setting fields, while TrackInfoCallback clears it after. I keep that order. TrackInfoCallback, TaskCancelListener and the Radio86316 paths need the same treatment, and so does a callback for live streams. I should still check whether getDescription() can return null and how dialog 2 renders that. A test should confirm that after run() both references are null, the description matches the item, the scroll position is 0, dialog 3 is removed and dialog 2 is shown.